The player's money lives in a field whose name gives no hint that it is currency. The same goes for the field that holds a parked movement state, and for a few other flags on actors. Shops, repairs, full restores, enemy drops, quest rewards and the on-screen counter all read these fields, so anyone changing prices or drops has to guess what they mean. The many hand-built StringBuffer chains for overlay and log messages are also hard to read. I want clear names and plain string building, while gameplay, prices and every displayed message stay exactly as they are now.

The field now called `zeroCounter` is plainly the player's money. `drawPlayerMarker` draws it with `drawNumberCompact`. The shop-buy path subtracts `itemStats[...][1]` from it, and selling adds `itemStats[kind][0]`. Repair and the tip-51 full restore both need at least 1000 and subtract 1000. Reward case 5 adds 1000. When `target.hp <= 0`, a defeated enemy adds its own value to the player's. Enemy sets it to `randomInRange(20, 80) + (layer - 1) * 40`, and Player2 sets it to 3000 in the unlock-all setup. The message on selling even reads "获得金币". So `gold` is the honest name. `tileFlagA` is no tile flag at all. Player2 parks move states 8, 9, 14 and 15 in it and restores them later, and the tutorial steps here write 9/8 (depending on `facingLeft`), 15 and 14 into it. `parkedState` says what it holds.

These are public fields on Actor, used directly from GameScreen, Enemy, Player2 and probably other places. I could add accessor methods that hide the old names. But that leaves the misleading fields in place and adds indirection that nothing else in the code uses. A straight rename at every use is simpler and keeps the code as direct field access, which matches the rest of the code. The other Actor renames (`flagA`, `flagB`, `flagE` to `frameCountSet`, `endFrameReached`, `contactFrames`) go in at the same time. Their users in files I am not touching here still need a look so that nothing is left on an old name. Any save or load code that writes the money field also needs checking. It probably refers to the field by name, so it only needs to compile against the new name. The stored format should not change.

The second part is the string building. Calls like `new StringBuffer("购买:").append(name).toString()` become `"购买:" + name`. The compiler turns `+` on strings into the same kind of append chain, so the result text is the same. I am doing this in GameScreen, and also in GameHelper, Inventory and Enemy for consistency.

The edge cases I care about are in that conversion. The quest description uses `String.valueOf(QuestData.questTypeLabel)` before appending. With `+`, a String on either side already makes the expression a string concatenation, and a null reference prints as "null" in both forms. So the text and its `length()` should match, and the `indent` check against `descWidth / 2` should give the same result. That depends on `questTable[questId][1]` being a String or `questTypeLabel` being one. This is probably true, but I will confirm it so the expression does not become numeric addition. Messages like "增加:" + value + "生命" are evaluated left to right and start from a string literal, so the numbers are appended as text and never summed. The sell overlay "获得金币:" + stat is the same case. The log strings in the two exception handlers only change form.

None of the arithmetic or comparisons change. Every `>= 1000` check, every subtraction of 1000, the price comparison `player.gold >= itemStats[...][1]`, and the enemy-drop transfer before `checkLevelUp` stay identical apart from the name. The quest-item guard for kind 15 and its "只能购买一个" message also keep their behaviour.

A test should check that gold behaves as before. Buying at an exact price succeeds and leaves 0. A restore with 999 spends nothing, and one with 1000 spends all of it. Selling adds the item's sell value. Killing an enemy adds its gold. Reward case 5 adds 1000. The test should also check that the overlay texts for buy, sell, inlay, use and the quest description match their earlier output character for character. Finally, the tutorial steps should leave `parkedState` at 9 or 8, 15 and 14 as before.